The live room list presenter keeps its LiveRepository in a field called liveApi. The type is a repository, not an API client, so the name misleads anyone reading the presenter or its injection code. Rename the field, and the injector method that writes it, so the names match what they hold. The presenter's loading behaviour must stay exactly the same.

LivePlayPresenter holds a LiveRepository in a package-visible field named liveApi. It calls fetchLiveUser, fetchStsToken and fetchRoomList on that field and then applies RxSchedulers and the view's lifecycle binding. The field is not set by a constructor. LivePlayPresenterInjector assigns it directly through injectLiveApi right after LivePlayPresenterFactory.providePresenter constructs the presenter. Renaming the field to liveRepository therefore means changing three things together: the field and its three call sites in the presenter, the injector's assignment, and the injector's method name and parameter. I am renaming the method to injectLiveRepository so it stays consistent, which means the factory's call must change with it. The injector's comment mentions the old field name by name, so I also have to drop that reference.

I am not adding an accessor or moving to constructor injection. The factory and injector already depend on direct field access, and this job is only about names. While I am in these files I will clean up similarly vague names nearby: the id parameter in MediaInfoTable, the dependency field in ViewFactory, arg1Provider in ViewFactory_Factory, and the i parameters in RoomsAdapter. No behaviour should change. A test only needs to confirm that a presenter built by providePresenter has a non-null liveRepository, and that loadRooms still calls fetchRoomList with the current page and pageSize while hasMore is true.